After the horizontal QR screen is recreated, for example on rotation or when the process is restored, the activity holds new fragment instances that are not the pages actually shown in the pager. Calls from the activity then reach detached fragments and the visible pages do not update. The activity should work with the pages that are actually on screen.

In onCreate the activity always builds fresh DoctorQRCodeFragment4 and DoctorQRCodeFragment5 instances and keeps them in doctorQRCodeFragment1, doctorQRCodeFragment2 and mFragments. On recreation the support fragment manager has already restored the earlier pages under the FragmentPagerAdapter's "android:switcher:<viewId>:<position>" tags. The adapter probably finds those by tag and shows them, and never calls getItem again. So my fields point at copies that were never attached, and anything the activity does through them misses the visible pages.

I plan to look up the tags for positions 0 and 1 using viewPage.getId(), reuse a restored fragment when it is there, and fall back to newInstance("") when it is not, which covers the first launch. The tag format belongs to the adapter's internals. Still, it is the smallest fix and does not mean rewriting the adapter to track instantiateItem. The casts assume that position 0 and position 1 keep those two types. A test should rotate the screen and check that the fields are the same objects as the attached pages.